The deep-link DI module in app.deeplink3 no longer compiles, and the router it builds cannot be resolved. Its named arguments for DeepLinkRouter, DeepLinkExaminer and AppInfoHolder do not match those constructors' current parameter names. Several qualifier imports point at packages where the keys no longer live. The invitation-code parser the router needs has no binding, so looking it up would fail at runtime. I want the module to match the current constructors and key locations, and to provide every dependency the router asks for, so deep links can be routed again.

Right now defineModule builds DeepLinkRouter with arguments named holder, zipCodeRepository, examiner, supporter, diagnosticsEncoder, state, authStatusChecker, deepLinkParser, factory, client, resolver and holder2. The router's constructor takes appUpdater, credentialsValidator, deepLinkExaminer, deepLinkSupporter, encoding, inquiryState, isAuthorized, isClaimIdDeepLink, mapDeepLink, parseMemberInvitationCode, permissionDeepLinkResolver and webUrlRules. Kotlin named arguments must match exactly, so this call cannot compile. The same problem hits DeepLinkExaminer, which is called with state but now takes featureToggleState of type FeatureToggleState. AppInfoHolder has the same issue with info, which probably needs to become appInfo. On top of that, cacheStoreKey and the four deep-link keys are imported from app.auth and app.deeplink, but they now appear to live in auth.AuthKeys and the deeplink package.

I'll fix the call sites, not the constructors. The router's parameter names describe their roles and are probably used elsewhere, while the module's names were only loose labels. Each argument keeps the qualifier it already used, so the wiring order stays the same and only the names change. I still need to check that each qualifier resolves to the type the router now declares. For example, zipCodeRepositoryKey has to yield a PostalCodeValidator, applicationKey an AppHolder, and helperKey a HelperHolder.

There is also a real runtime gap. The router takes its parser from get(helperClientKey), but nothing in this module registers anything under that qualifier. helperClientKey is becoming a TypeQualifier for MemberInvitationCodeParser, so I'll register a factory for the parser under it. The parser is stateless and cheap to create, so a factory fits and matches the neighbouring definitions; a single would not gain anything. The module's own comment says definitions resolve at lookup, so where I put the definition doesn't matter. I also need to check that nothing else registers helperClientKey, or Koin would reject a duplicate definition.

For tests, a Koin module check should resolve viewModelKey and get a DeepLinkRouter, which proves every qualifier the router uses has a binding of the right type. It should also resolve serviceKey to a DeepLinkExaminer and remoteKey to an AppInfoHolder. For the parser, one test should read the code query parameter from an obi-deeplink://companymember-invitation link, and another should get null when the code parameter is missing.